The download screen and the screens that save or set wallpapers each hard-code their own copies of the same user-facing Spanish messages and the same screenshots subfolder path. If one copy is edited and another is not, the messages drift apart, or the download screen stops finding images that the other screens saved. I want these texts and the folder path defined once and shared. Every toast should read exactly as it does today, and the download list should keep showing the images that were saved.

In `DownloadFragment`, `onViewCreated` builds the folder path as the external storage root plus a literal "/Pictures/Screenshots/cerro/" and lists that folder's files into the grid. The click handler shows "Imagen seleccionada". `openFinallyWallpaper` shows one of three literal toasts: success, an `IOException` while calling `setBitmap`, or no image available. `FinallyWallpaper` and `FinallyCreateWallpaper` save into `DIRECTORY_PICTURES + "/Screenshots/cerro"` and repeat the success and error strings word for word. So the same text lives in several places, and the place that reads images is kept in step with the places that write them only by hand.

I'm moving these values into a shared `Constant` object: `DownloadUrlTarget` for the read path, `TXTTOASTDOWLOAD`, `TXTSETIMAGE`, `TXTERRIMAGE` and `TXTOTERSIMAGE` for the toasts. A string resource file would also allow translation, but these call sites pass plain strings, so one Kotlin object is the smallest step. The writers use `DownloadUrl` appended to `DIRECTORY_PICTURES`. The reader needs the path from the storage root, probably including "/Pictures" and a trailing slash, so it gets its own constant. These two constants have to resolve to the same folder, and I need to check that.

Other code also has to switch over: the save paths and toasts in both wallpaper activities, the default player name, the `DraggableTextView` dialog buttons, and the home category ID. A test should check that each constant's text matches the old literal exactly. It should also check that the storage root plus `DownloadUrlTarget` equals the public Pictures path plus `DownloadUrl`, so an image saved on one screen shows up in the download list. If the folder does not exist yet, `listFiles()` returns null, and the safe call should still leave the list empty.